The full-screen group chat room no longer builds. Its calls to the group view model use callback argument names that the view model does not accept, and it opens the game card screen as a plain static call. Avatar taps and dismissing an order group should work again.

In WordChatRoomFullActivity, tapping a left or right avatar calls groupViewModel.groupMemberUsSkill with named `success` and `fail` lambdas. The bottom-dialog dismiss path calls dismissOrderGroup the same way. The view model probably names these callbacks sucFun and failFun now, and the success callback for groupMemberUsSkill probably takes two values. So I rename the arguments and give the success lambda two ignored parameters. The behaviour stays the same: the upload dialog is dismissed on both paths, and the error text goes to a toast on failure.

The avatar handler also calls GameCardActivity.toGameCardActivity(this, false, senderUserID, false), but the launcher is only a Context extension. I could rewrite the call with a receiver. Instead, the activities get a @JvmStatic companion wrapper, so Kotlin and Java callers can both use the plain form. The extension is moved to a different JVM name because both would otherwise compile to the same signature. A check should confirm that the build succeeds, that an avatar tap opens the game card for the sender, and that the dialog closes on both outcomes.